Lesson package records are opened through a different database helper than the one the rest of the learning data is moving to. The word deck, word details and words‑learnt code is being pointed at the second database handle, and lesson packages should follow. Until they do, lesson packages may be written to or looked up in a different store from the surrounding course data, so saved packages can fail to show up or updates can miss. Every LessonPackage read, insert and update should go through the same database as that related data.

Every static entry point in LessonPackage currently gets its SQLiteDatabase from CommonHelpers.getWritableDatabase or CommonHelpers.getReadableDatabase. That covers the keyed lookup get(packageId, courseId, organization), the course listing get(courseId, organization), the unfiltered get(), add and update. The WordDeck, WordDetails and WordsLearnt classes are all being moved to getReadableDatabase2 and getWritableDatabase2, and PremiumCourse.add moves the same way. So the "2" helpers are probably where these tables are meant to live. If LessonPackage stays on the old helpers, its rows could end up in a separate database from everything it is used alongside. That is the likely cause of packages that are saved but then not found.

The fix is to swap each helper call for its "2" counterpart and keep the readable/writable choice the same at every site. The queries, selection strings, insertOrThrow in add and the key-matching where clause in update all stay as they are. PremiumCourse.update and updateCourse go a different way: they open new DatabaseInterface(context).getReadableDatabase(). That shows there is more than one route into the database. I am not copying that pattern here, because the word classes all settle on the CommonHelpers "2" accessors, and keeping LessonPackage consistent with them is simpler. I still need to check whether those accessors and DatabaseInterface end up on the same underlying file. I also need to check that the lessonPackage table is created in the schema that getReadableDatabase2 opens. If it is not, queries will fail with a missing-table error instead of returning empty results.

A test should add a LessonPackage and read it back through all three get overloads. It should update the package with the same courseId and organization and confirm the change persists. It should also confirm that the data sits in the same database the WordDeck and WordDetails helpers use. Any other callers of the old helpers that touch lessonPackage still need a look.